Several save-money screen tests repeat the same two setup steps: they sign the user in, then mark the main app as logged in, as its login screen does. The duplication hides why the state matters. The setup should live in one place, with the reason written down beside it.

Today UserScreens.signedIn clears prefs, signs the user in through UserRoutes.signIn, and stores the fans token in UserPrefs. It does not touch AppPrefs. So every save-money test (make-money tab, mine tab, collects, kiting, quota, diamond packs, orders, operation) follows the call with AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) and the comment "as the login screen does". The state these tests need is logged in with no mobile number kept. That matters because, with a number kept, the save-money home's check_mobile_login signs in before its WeChat prompt appears, and these tests rely on that prompt.

I want one helper in UserScreens that calls signedIn and then sets isLogin, with a comment giving that reason. I am not changing signedIn itself, because other tests probably depend on it leaving AppPrefs alone. Each affected test then makes a single call, and its now-unused AppPrefs and RuntimeEnvironment imports go away. The tests keep their existing assertions, so the WeChat prompt still has to show and be answered in each one.